When a user taps Send on the send-email screen, the email body that goes out is wrong. Instead of the message text shown in the preview, it carries a meaningless description of the web view object. The sent email should contain the actual message content the screen displays, so recipients get the real text.

Right now the send button's click handler builds Event.SendEmails from view.searchView.objects, view.message.toString() and the userFeedback text. view.message is the web view that renders the HTML message. Calling toString() on a view gives the object's default string, not the content loaded into it, so the email body is garbage. A web view also offers no simple synchronous way to read back the HTML it was given, so querying the view at click time is the wrong approach.

The message text is already flowing through the binding. The emailMessage subscription calls loadDataWithBaseURL with it. I'll keep a local currentMessage variable inside the bind block, update it in that same subscription, and pass it to SendEmails. Recipients and feedback still come from the views at tap time, as the comment intends. An edge case: if the user taps before any message has arrived, the body is an empty string, which is better than a bogus value. A test should check that the sent event carries the last emitted emailMessage text.